The month calendar always shows a full month grid. Screens that use it as a compact day picker, such as the alert list that filters alerts by day, have no way to collapse it to a single row and expand it again. I want the calendar to switch to showing just the week of the selected day (today's week if nothing is selected) and back to the whole month. Callers also need to know which of the two it currently shows, so they can toggle it and size their layout to match.

Right now `render()` clones `shownMonth` and steps back to the Sunday of that week. It then always builds 42 cells, six rows of seven, comparing each day's month against `shownMonth` to decide whether it is in the month. Nothing in the view tracks a display mode, so the grid is always six rows.

The smallest fit is a state field that `render()` consults. I'll use two public int constants, one for week and one for month, defaulting to month so existing callers see no change. I'll add `toWeek()` and `toMonth()`, each of which sets the state and re-renders, plus a `getState()` getter. I'm not building a separate week view, because the cell-building loop, cell width, title and listener wiring are all the same. In week state, the starting day comes from `selectedDate`'s calendar, or `CalendarDay.today()` when nothing is selected, and is cloned so the selection is never mutated. The existing back-to-Sunday step then gives the week start, and the loop runs 7 times instead of 42. The in-month test still compares against `shownMonth`. A week that straddles a month boundary, or a selection outside the shown month, needs a look to see how those cells render given `showOtherDates`.

Callers that host the calendar in a popup or list header will probably toggle these methods and resize, so they need checking. A test should pin down four things: a week state with a selection renders exactly seven cells starting on that week's Sunday; with no selection it uses today's week; `toMonth()` restores the 42-cell grid; and `getState()` reports each mode.